The Sentry log screen lists one row per captured log entry, but every row reads as epoch-zero time, the word "null" and an empty message. The screen should show each entry's real timestamp, tag and message text, so people can actually use it to follow what happened.

In SentryComposable, the LazyColumn calls items(logs.value) but ignores each element with an underscore lambda parameter. The row is built from placeholders: Date(0L) goes into format with dataFormat, a hard-coded " null | " is appended, and the second Text gets an empty string. So the number of rows is right, but their content is the same fixed junk on every row. The fix is to name the parameter log and read from it: Date(log.time) for the timestamp, log.tag in the prefix, and log.message as the message text.

The layout stays as it is: SelectionContainer, Row, two Texts at 12.sp. I still need to check that the log element type really has time, tag and message, and that time is epoch milliseconds. If tag can be null, the template prints "null", which is no worse than now. A UI test should insert a known entry and check that its formatted time, tag and message all appear.